The test for missing crash or trigger folders is too weak. With no crash folder it checks only that one trigger path is absent, and with no trigger folder it checks nothing about stray files. It should confirm nothing unexpected is created on disk, so leaks into other locations are caught.

Today missingFoldersWriteNothingOrNoTrigger builds a processor with a null crash folder and a "triggers" folder under the temp root, fires onException, and asserts only that the triggers field does not exist. That field is probably a file under the temp root, but a check on one path would miss a file or directory written under any other name. In the second case, a "crashes" folder with a null trigger folder, the test checks only the crash message through onlyCrash(), so a stray trigger file or extra directory would pass unnoticed.

I'd rather assert on the whole temp root than add more single-path exists() checks. After the first call, temp.getRoot().list() must be empty. After the second, it must hold exactly "crashes", which I check with assertArrayEquals, so I need that static import. A single-entry array avoids any doubt about listing order. The TemporaryFolder root always exists, so list() should not return null here. No production code changes.